On the login screen, when no device ID is available, tapping "WeChat login" asks for the phone-state and storage permissions. After the user grants them, the app re-taps the password login button instead of continuing with WeChat. The user ends up in the password flow, or sees validation on empty fields, and has to tap WeChat a second time. A grant should resume whichever button asked for it. The login screen should also keep building against the renamed password-visibility helper and the named settings-dialog call, and close its progress indicator when loading ends.

Both the password login branch (login_textView) and the WeChat branch (weixin_login_view) in the click handler check AppInfoUtils.getDeviceId. When it is empty, they call requestPhonePermission() and return. That method clears resetPasswordOnVisible and requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE under request code 10085. In onPermissionsGranted, code 10085 always runs login_textView.callOnClick(). The comment in the WeChat branch even says so: a grant re-clicks the password login button, not this one. So the request forgets who asked for it, and that is the whole bug.

The smallest fix is to have requestPhonePermission take the id of the view that triggered it and store that id in a field on the fragment. The grant callback then looks the view up through getView().findViewById and calls callOnClick on it. Re-clicking, rather than calling the WeChat or password logic directly, keeps the current design in which the device ID check runs again after the grant. I could use a second request code for WeChat instead, but 10085 is also matched in onPermissionsDenied. Splitting it would duplicate that branch and the settings-dialog arguments for no gain. Storing the view id keeps one code and one denial path. The field defaults to R.id.login_textView, so if the callback ever arrives without a stored id, it behaves as it does today. Both call sites pass the click handler's viewId. The WeChat comment and the onPermissionsGranted comment need rewording to say that the tapped button is re-clicked.

One edge case: the field lives only in memory, so anything that rebuilds the fragment between the request and the grant falls back to the default. It is also worth a look that getView() is non-null whenever 10085 is delivered, because the old code used a ButterKnife-bound field and the new code resolves the view from the root. resetPasswordOnVisible is still cleared in the same place, so the typed password survives the dialog no matter which button asked.

Other pieces around this screen are moving at the same time. AppUtils now exposes togglePasswordVisibility(EditText, ImageView), which flips the eye icon's selected state and the transformation method. The eye click handler has to call it by that name in place of togglePasswordVisible. The denial handler calls EasyPermissions.a, and the named showSettingsDialog replaces it, as RegisterFragment already uses. For 10085 the fixed permission array passes straight through. For code 2 the perms argument is a List<String>, so it needs perms.toArray(new String[0]), matching what RegisterFragment does.

The view contract probably now declares hideLoading, because the presenter needs a way to end the progress state after a failed or finished request. LoginFragment has to implement it, and dismissProgress() is the existing way to close the dialog. I still need to confirm the interface actually declares the method, so the @Override compiles.

A test should pin down the following. With an empty device ID, tapping WeChat and then granting 10085 should start the WeChat platform-info request and should not call presenter.loginWithPassword. The same sequence from the password button should reach loginWithPassword with the phone and password fields. A grant with no prior request should still re-click login_textView. On denial, 10085 should show the settings dialog with both phone and storage permissions, and code 2 should show it with the denied list converted to an array. Tapping the eye icon should toggle the password between plain and hidden text, and hideLoading should dismiss the progress dialog.